The Retrofit builder setup in NetworkModule registers its interceptors through an unclear one-letter method `a` on the OkHttp client builder. That does not read as the standard OkHttp API and is hard to follow. The registrations should use the normal, readable interceptor method so the wiring is clear.

Right now provideRetrofitBuilder takes the injected OkHttpClient, calls newBuilder(), and attaches four interceptors: commonInterceptor, resourcesInterceptor(appRes), extraInterceptor and prefsInterceptor(appPrefs). It does this with a method named `a`, which is unclear. Nobody reading this code can tell whether these are application interceptors or network interceptors, and it does not match the public OkHttp Builder API. I'll switch each call to addInterceptor. That is the standard application-level registration and, I believe, what `a` was meant to be. Using addNetworkInterceptor instead would change when the interceptors run relative to redirects and caching, so I won't do that.

I'll keep the order the same, since OkHttp runs interceptors in the order they are added and prefs or resources headers may depend on that. The Moshi setup and the build() call stay as they are. Other spots that call `a` on the builder probably need the same treatment, so I'll search the project for them. A test should build the Retrofit instance and confirm that a request passes through all four interceptors in order.